Tapping the bottom-bar tab that is already active does nothing, because the B4A code's ontab_selected sub never runs on a reselect. A reselect should reach that sub with the tab position. A fresh selection should be reported under its own listener name.

In make_bottom_nav, the listener's onTabSelected raises "ontab_selected" with tabView.getTabPosition(). onTabReselected raises "onTabReselected", which probably matches no sub, so a tap on the current tab goes unanswered. Both calls go through raiseEventFromDifferentThread, which queues the event so the B4A sub runs on the main thread. I keep that for both. I swap the names: onTabReselected raises "ontab_selected", and onTabSelected raises "onTabSelected", mirroring the listener method. I am not adding a new event name or sub, because the handler the app already has is the one that should react to a reselect.

This means a plain selection no longer reaches ontab_selected. I still need to check whether some sub handles "onTabSelected", and whether event names are matched case-sensitively. If neither holds, switching tabs would stop doing anything. A test should tap the current tab and see ontab_selected fire with the right position, then switch tabs and confirm which sub runs.